Two comments in SearchSubscribeCatActivity point to "initPresenters", but the method they mean is probably called initPresenter. Anyone following the comments to find where the keyboard search action repeats the search-button logic, or when the presenters get set up, searches for a name that does not exist. The comments should name the real method.

The Javadoc on OnClick says the search branch is repeated for the keyboard search action in initPresenters, and the note in onDestroy says the null checks cover the case where initPresenters never ran. Both point readers to a method by that name. I expect the actual method is initPresenter, singular, so both references are wrong. That matters most for the OnClick comment, because it asks readers to keep the two search paths in step. A wrong name makes the second path hard to find.

I still need to confirm the method's exact spelling before I edit anything, and I need to search the project for any other mentions of "initPresenters" that should change too. I am only correcting the comment text. The method keeps its name, and neither the click handling nor the onDestroy cleanup of searchPresenter changes, so there is no behaviour for a test to pin down.